In ValueChecker, the private helpers named compare and compareFlag do not say what they test. compare is only an equality check, and compareFlag returns true when its argument is nonzero. Meanwhile StringTable has its own private compare that returns true when the values differ. So the same word means opposite things in the two classes, and a reader can easily get a condition in check() backwards. The helpers should be renamed so each call site says what it tests. Behaviour must not change.

Right now check() calls compare(x, y), which returns x == y, and compareFlag(value), which returns value != 0. compare is used on Viewport.mode against values[1] and on the new Session.index against values[4]. compareFlag is used three times on the Viewport.reduced ternary. The name "compare" suggests an ordering result or a generic test, and it hides that this is equality. Any confusion with StringTable's compare, which means "differs", comes from the name alone. compareFlag likewise does not say that nonzero means true.

I'll rename compare to isEqual and compareFlag to isSet. These names fit the existing isAbove and isAtLeast predicates. I'm not inlining them into plain operators, because the class already routes its comparisons through small named predicates, and keeping that style keeps the change small and consistent. The bodies stay exactly as they are. Both methods are private static, so the only callers are inside this class. The five call sites in check() and the button-positioning code need updating: two for isEqual and three for isSet. A search of the file for any other call I might miss is still worth doing. StringTable's method is private to that class and is renamed to differs on its own, so nothing here depends on it.

Since this is a pure rename, a test should show that the behaviour is unchanged. Selection via Viewport.select(values[2]) should still happen only when Viewport.mode equals values[1]. The Session.index fallback to values[5] should still happen when the index equals values[4] or fails isAbove. The base string, this.last, and the bottom placement of the buttons should still follow Viewport.reduced and the App.height threshold in values[18].